The generated Scala message classes for the Lightning RPC protos have no test showing that ChannelUpdate (inside GraphTopologyUpdate) and RPCMiddlewareRequest match their schema descriptors. Both carry unsigned 64-bit fields, and RPCMiddlewareRequest also has a oneof. A mismatch in field numbers, names, unsigned handling or oneof layout would silently corrupt data exchanged with lnd. We want coverage that these messages serialize byte-compatibly with the reference Java dynamic messages, that they round-trip in both directions, and that their text form prints the expected field names and unsigned values.

The codec test class already has checks of this kind for other messages. They build a reference message with the `dyn` helper against the Java descriptor, then assert on `toProtoString` output, for example `close_type: BREACH_CLOSE` and `alias_scids: 7`. Graph topology updates and middleware interception are not covered yet. I think they are the riskiest messages left, because `chan_id`, `request_id` and `msg_id` are uint64, `timestamp` and `base_fee` are uint32, and RPCMiddlewareRequest has an `intercept_type` oneof whose `request` arm holds an RPCMessage.

I'm keeping the table-driven pattern: a list of (DynamicMessage, generated message) pairs. Each pair is checked in both directions. The Scala bytes are parsed with `companion.javaDescriptor` and must equal the Java message, and the Java bytes are parsed with `companion.parseFrom` and must equal the Scala value. Checking both directions catches a wrong field number or type on either side. A one-way check would not.

The unsigned edge case needs care. I set `chan_id` to 2^63 through `UInt64(BigInt(1) << 63)`. On the Java side that same bit pattern is `Long.MinValue`. The text format must print it unsigned, as `chan_id: 9223372036854775808`, and not as a negative number. Putting ChannelUpdate inside a repeated field of GraphTopologyUpdate also tests nested repeated encoding. For the middleware request, the test should show that the oneof arm is encoded under the proto name `request`, that `method_full_uri` keeps its quoted string in text form, and that `msg_id: 4` appears. This probably relies on the generated types and the `dyn` helper already supporting these fields, which is worth confirming.